The binding classes for screens such as the case list fetch their default component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. That name tells a reader nothing. The inflate and bind overloads that take no component should call the standard, readable data-binding API, so the code is easier to understand and maintain.

In `CaseListFragBinding`, three convenience overloads get their default component from `e_2.e()` and then delegate to the overloads that take a component. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The name `e_2` is unclear and says nothing about what it returns. The public data-binding entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites to that. Delegation and signatures stay as they are.

The same pattern repeats across many binding classes: `BannerFragBinding`, `BudgetSheetBinding`, `WlhMapFilterZoneBinding`, `CmnReplaceFragBinding` and others. I make the identical substitution in every one rather than adding a local wrapper, since a wrapper would just be another opaque layer. I still need to check that no other code references `e_2` before it can go. The Javadoc above `inflate(LayoutInflater)` still says the overloads use the component from `e_2.e()`, so that comment probably needs updating too.

The `@Deprecated` overloads are untouched. A test should confirm that each no-component overload behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.